RecommendListItem extends the opaque base vd.a_2, and its attach/detach overrides take ud.h_2. Readers can't tell which library type is meant. It should name the Groupie view-binding item base and holder types directly, matching the other home-screen rows, so the code is readable and checkable.

Today RecommendListItem extends vd.a_2, and its w and x overrides accept a ud.h_2. Each override casts that holder to GroupieViewHolder and hands it to attachViewHolder or detachViewHolder. The names vd.a_2 and ud.h_2 carry no meaning. Because the file already imports com.xwray.groupie.viewbinding.GroupieViewHolder, the intended base is clearly Groupie's BindableItem, and the callback parameter is the core com.xwray.groupie.GroupieViewHolder. I will name these with fully qualified references. The viewbinding GroupieViewHolder import already takes the short name, and the core holder class has the same simple name, so the core type in the w and x signatures has to be written out in full.

The sibling rows are being moved to the same pattern, including MealsBannerItem, PremiumBannerItem, HealthReportItem and the Kotlin items. I should keep the cast and the delegation exactly as they are, so behavior does not change. A holder that is not a viewbinding GroupieViewHolder still throws ClassCastException, as the javadoc says. Other callers that depend on the old names probably need a look. A compile check plus the existing attach/detach visibility behavior of the recommend list is the main thing to verify.